On the confirm-supply screen the loading spinner sometimes stays on screen forever when the goods detail comes back quickly, and the user has to leave the screen. Tapping the confirm button in the title bar before the detail has loaded still acts on a form with no data. The spinner should always close once loading finishes, and confirm should do nothing until the detail rows exist.

Right now the detail load starts the `getMerchDetail` request first and only then calls `showProgressDialog()`. Both show and dismiss are messages on the same handler queue. So if the callback is quick and posts its `dismissDialog()` first, the show message runs after it and the dialog stays open. I could add a "loaded" flag and have the show message check it. It is simpler to call `showProgressDialog()` before starting the request, so any dismiss the callback posts is always queued behind the show. The sibling detail activities and the add screen have the same ordering bug, so I fix them the same way.

`onRightTitleTxtClick` either calls `updateSupplyInfo()` or goes straight to the contract screen, even while `kvList` is still empty. The price handler indexes `kvList.get(10)`, and the update path probably reads the rows too, so an empty list is a problem. I return early when `kvList.isEmpty()`. The list itself is the real sign that there is something to confirm, so I don't need a new flag. If the load fails, the list stays empty and the button stays inert, which is fine. I also want to correct the price comment, which says "120.5" becomes "120.5.0". The dialog probably passes digits only, but that still needs a look in the dialog code. Tests should check that a synchronous callback leaves the dialog dismissed, and that confirm before loading neither calls the network nor navigates.